Widget previews in the app's screens, such as Discover and Favorites, fail to draw. RemoteViews refuses the views the activity inflates. Previews should render with the system metrics a home screen uses, so that every catalogue entry and every saved favorite shows its preview.

Today BaseAppActivity sets widgetContext to the activity itself. I chose that because the activity carries the system's metrics, the ones a home screen renders widgets with, as opposed to uiContext with its 400 dp app scale. The trouble is that an AppCompat activity installs its AppCompat inflater, which swaps plain views for AppCompat subclasses. RemoteViews refuses those subclasses, so applying a widget layout through widgetContext fails.

The application context still has the system's metrics but carries no activity inflater, so I switch widgetContext to getApplicationContext() and leave uiContext as it is. A fresh ThemedContext would be another option, but it is more work for no gain. I am updating the class comment to say why. A test should open Discover in a window tall enough to lay out the whole list, check that every entry's preview container gets children, then save each entry and check the same in Favorites. Other users of widgetContext that rely on activity-only features probably need a look.